The JDBC result set ignores the scale passed to getBigDecimal(columnIndex, scale). Callers get back the unscaled value, which for floating-point columns is the long binary expansion of the double rather than a value with the requested number of decimal places. getObject also does not produce a value for columns of type code 21, which should come back as a Double like type 7. Finally, getRow reports a row number one higher than the current row. All three give JDBC clients wrong results and need fixing so the driver behaves as applications expect.

In the scaled getBigDecimal, every branch builds a BigDecimal and then calls bigDecimalValue.setScale(scale) without keeping the result. The branches are the boolean case, the string parse, the double case, and the short and int cases 5 and 6. BigDecimal is immutable and setScale returns a new object, so the call does nothing and the method returns the unscaled value. The comment above the boolean branch even says so. For the double, short and int branches the value comes from new BigDecimal(double), so a column holding 0.1 comes back as the full binary expansion of that double instead of something like 0.10.

Just assigning the result is not enough. The one-argument setScale throws ArithmeticException whenever reducing the scale would discard nonzero digits. With values built from doubles, that happens for almost any non-integral number. So I pass an explicit rounding mode. HALF_UP matches what most callers mean by "round to n decimals". Increasing the scale, as in the boolean case where 1.00 and 0.00 become BigDecimals with scale 0, needs no rounding and still works. The string branch can also lose digits when the text carries more decimals than requested, so it rounds the same way. The existing NumberFormatException handling there stays. I also correct the boolean comment to say the scaled copy is returned.

getObject switches on the column type code. Code 7 returns a Double built from getDouble, but code 21 has no case, so it probably drops into the default handling. I'm not sure what type 21 stands for on the server side. It is probably another floating-point representation, since getDouble is the accessor meant to serve it. I should confirm that getDouble itself accepts code 21 before relying on it. Adding it as a fall-through label on case 7 is the smallest change and keeps the two types consistent.

getRow returns m_currRowInResultSet + 1, and its comment describes the result as 1-based across all fetched chunks. Clients see a row number one too high, so the counter is probably already maintained as 1-based where the cursor advances. Returning it directly fixes the off-by-one. I should check the places that increment or reset m_currRowInResultSet, such as next and chunk fetching, to be sure that before the first next() it isn't left at a value that now reads as a valid row. Other uses of the field that might assume 0-based counting also deserve a look.

Tests should pin down several things. getBigDecimal(col, 2) on a double column holding 0.1 returns 0.10 with scale 2 and does not throw. Rounding half-up is visible, for example 1.005 as a string with scale 2, and a half value such as 2.5 on a double column with scale 0. Boolean columns return 1 or 0 at the requested scale. getObject on a type 21 column yields a Double equal to getDouble. getRow returns 1 after the first next(), and it keeps counting correctly when rows span more than one fetched chunk.